Registering a new customer from the login flow relies on an opaquely named service type. It reaches the store API through two unchecked casts, and it forces a non-null phone number and plain string menus. The OTP and e-mail login screens need a clearly typed registration path. That path should accept an optional phone number and the store's metafield configs, and send the request to the backend without fragile casts.

Right now submitRegistration takes an f1_2. It pulls `service.b`, casts that to EventTracker, then casts its `api` to StoreApi before calling saveNewCustomer. If either cast is wrong, this only fails at runtime. It also makes registration depend on a tracking object. The signature demands a non-null phone and a List<String> of menus, but NewCustomerRequest probably needs to carry MetaFieldConfig values, and some shoppers register without a phone. I will rename the service type to LoginService, which holds a vennEndpoint ServiceHolder. The flow will call `service.vennEndpoint.value.saveNewCustomer` directly, and phone and menus become nullable.

LoginService.registerCustomer wraps this and takes `List<*>?` for metafields. That forces one unchecked cast at that boundary, which I accept for now. VennAccountManager and LoginViewModel have to switch to LoginService, and NewCustomerRequest still needs a check that it accepts the nullable types. A test should collect the flow and confirm it emits the endpoint's response. It should also confirm the flow emits nothing until collected, and that a null phone and null metafields pass through unchanged.